The "AddCowCompleted" and "EditcowCompleted" analytics events are sent with no parameters, so the reports cannot tell one submission from another or break results down by context. Both events should carry the same analytics parameters as the rest of the flow.

Both the add and the edit paths of SubmitAnimalAction get a FirebaseAnalytics instance and call logEvent with a null bundle. They do this before any check: in the add path before the duplicate check, and in the edit path before validation. So each event fires on every attempt but carries no detail. The fix is to pass analyticsParams in place of null in both calls. I need to confirm that analyticsParams is in scope and already filled in at both call sites, probably built just above or held on the class. I prefer that to building a separate Bundle inline in each path, because it keeps the two events consistent and leaves one place to change what gets reported.

Since logging still happens before the checks, the parameters describe the attempted input, even when a duplicate later blocks the save. I am leaving the odd "EditcowCompleted" casing alone because existing reports probably depend on that name. A test should check that logEvent gets the non-null analyticsParams bundle for both event names, including in the case where the save is rejected.